The operations list does not ask the server for the chosen period. If I pick a month whose operations sit past the first page, for example January 2024 in a long savings account, the list never shows them. The period should be sent to the server along with any status filter, so that every operation in that period comes back.

Separately, the validate button on an operation's detail screen only shows "DEV IN PROGRESS". It should validate the operation on the server, confirm it, and then show the operation as the server returns it.

Today getOperationsList builds its server filter only from the status. NO_JUSTIFICATION and NO_CATEGORY become a titoulitou eq clause, and anything else, including null, fetches the page unfiltered. The period the user picks never reaches the request. My guess is that it is applied on the client to whatever pages are already loaded. In that case a month lying beyond the first page (the account in question holds 40 items on page one) comes out empty until the user scrolls far enough, and it may never fill in at all. The fix is to send the period to the server so that the server pages through only that range.

I add a Period argument to getOperationsList. When it is non-null and its periodType is not Filters.Period.ALL, I append "date ge 'yyyy-MM-dd' and date le 'yyyy-MM-dd'" using period.begin and period.end. These are inclusive bounds, matching what the statistics requests already send. If a status clause exists, I join the two with " and ", putting status first. Otherwise the date clause stands alone. The SimpleDateFormat gets Locale.US so that digits stay ASCII whatever the device locale is. A null or ALL period keeps today's behaviour exactly, so callers that don't care pass null.

I could keep filtering on the client and eagerly load more pages, but that wastes requests and still depends on paging order. The server already accepts $filter and handles paging, so the filter belongs there. Every caller of getOperationsList has to be updated to pass the period. In the operations screen that means the currently chosen one. The adapter's local period filtering probably still needs a look, so that it doesn't fight the server-side result.

For validation, the endpoint currently returns Call<ResponseBody>, and onRequestSuccess receives a raw ResponseBody whenever the status is 200. I change the Retrofit declaration and the callback to List<Operation>. That way the listener gets the validated operations parsed. The 200-only success rule and the failure path stay as they are. In OperationDetailActivity the submit button then calls Account.validate with the operation's id_account and a JSONArray holding its id_operation. On success it toasts operation_registered and reloads the first returned operation via loadOperation, as after a save. On failure it toasts error_registering_operation. The button stays hidden when the user lacks finance write permission. While I'm in that activity, the category loop also dereferences the result of getCategory() when flipping debit amounts. I guard it against null before negating.

Edge cases on the period side: begin and end are formatted in the default time zone, which is probably how they were built, so a custom range from 1 to 31 January maps to exactly those two dates. The status and period combination has to keep the status clause first, because the existing test strings assert the full query text.

Tests should pin the exact query. With "to justify" or "to categorize" plus the current-year period, the request must read detail=1&page=1&$filter=titoulitou eq 'to-justify' followed by " and date ge 'YYYY-01-01' and date le 'YYYY-12-31'" for the current year. A second test picks a custom January 2024 range on the savings account before any scrolling and expects the list to show exactly that month's operations. That proves the server, not the loaded page, decides what appears.